The widget and fragment image callbacks declare their transition parameter with an in-project type, unnamed.ImageTransition, instead of Glide's own Transition. The onResourceReady overrides should be typed against Glide's Transition so these image loads keep compiling and behave as Glide targets expect.

Right now WeekRemoteViews loads copywritingImage through Glide as a Bitmap into an ImageTarget and overrides onResourceReady with a transition typed as ImageTransition<in Bitmap>?. The same pattern shows up in QuickEntryRemoteViews, IconRemoteViews, BaseRemoteViews and AssortedThemeSetIconItemFragment. Glide's callback is declared with com.bumptech.glide.request.transition.Transition, and ImageTarget probably extends a Glide target. If so, an override that names a separate unnamed type either fails to match the signature or depends on an alias that is going away.

I don't want to adjust or keep the alias. I'll swap the import for Glide's Transition in every one of these files and change only the parameter type. The bodies stay as they are: onSuccess plus refreshWidget here, and the size check in BaseRemoteViews. Before removing ImageTransition I still need to find any remaining users in the other changed files. The check that matters is that the project compiles and the widgets still refresh once the bitmap arrives.